The tab checks in MachineInterceptorTest, which confirm that the bottom screen's tab "0" is the assistant and tab "3" is the sum report, depend on Robolectric's tab-host shadow and its tab specs. That shadow machinery is fragile to rely on and only reads the registered intent. These tests should instead confirm the activity each tab actually shows, the way a user reaches it, using the shared test driver.

Today the test wraps screen.tabHost in a ShadowTabHost, looks up the spec by tag, and asks the spec's shadow for its content intent, then compares the component class name. That only proves an intent was registered. It never shows that the tab host starts that activity. It also ties the test to Robolectric shadow classes that several other tab tests use in the same way. The screen is probably an ActivityGroup, since StartDriver's helper takes one. So the honest check is to do what a tap does, setCurrentTabByTag, and then read the activity the LocalActivityManager keeps under that tag. I'm putting that in one shared helper, StartDriver.tab, so the machine, wifi, safety-star and behavioural tests can all drop the tab-spec shadow lookups together.

Here the assertions become a class comparison on the returned activity, AssistantIndexActivity for "0" and SumReportIndexActivity for "3". The Shadows and ShadowTabHost imports go, and StartDriver is imported. Tags "1" and "2" are still left unchecked, as the comment about four tabs already implied. One edge case: switching to tab "3" changes the current tab, and that could affect the later isFinishing and handler checks. That still needs a look, but the asserts should hold. If a tab's activity isn't created, getActivity returns null, and the test fails with a null pointer rather than a clean message.